The ITouFangSDK interface names its method parameters mContext and mHJInitInfo, using the "m" prefix that usually marks member fields. Implementations copy these names, so locals look like fields. The parameters should follow plain parameter naming so the code reads clearly and stays consistent.

Both ITouFangSDK.initApplication and init take a Context and an HJInitInfo called mContext and mHJInitInfo, and the javadoc @param tags repeat those names, though init's javadoc has a tag only for mContext. KuaishouSDK overrides both methods with the same names. Its init body passes mContext to the TurboConfigBuilder create call and reads the app id, app name, channel, and debug flag from mHJInitInfo. At a glance those look like instance fields, which is misleading inside a class that may also have real fields. I'll rename them to context and hjInitInfo in the interface, in its javadoc, and in the KuaishouSDK overrides.

Parameter names aren't part of a Java method's signature, so callers and behaviour are unaffected. Other implementers still compile with their old names, but they should probably be renamed too for consistency, and that needs a look. Nothing new needs testing beyond a build that compiles. Existing init behaviour should stay the same, since the same values reach the reflective builder calls.